The share-devices tests tap and click controls such as the authorization button, the search button, select-all and row selection icons. They never check that those controls are actually visible to a user. A control could be hidden, collapsed or zero-sized and the tests would still pass, because performClick works regardless. The tests should confirm that each control they rely on is really on screen before using it.

Right now ShareDevicesTest logs in, builds the authorization form and goes straight to tapping tv_authorization. Later it clicks list rows and reads texts like "已选:1台" and "全选". None of that proves the user can see the controls. Robolectric lets performClick fire on a view that is GONE or sits inside a hidden parent, so a layout regression would slip through. We already have a visibility check, assertShows in TestSession, and I'm adding the same assertions to the sharing, transfer, upload, payment and device-manager tests. Here I call it directly on views the test uses or depends on. Checking visibility == VISIBLE inline would miss hidden ancestors and layout size, so the shared helper is the better choice.

On the form I check the records and be-authorized tabs, the device layout, the iv_select icon and the authorize button before the first tap. In the device list I check btn_search, tv_select_all and tv_increase_auth_duration. I also check the selected row's iv_select right after the row click, because the icon probably only appears once a row is selected. Putting each assertion before the related tap or text check keeps the failure pointed at the first view that is missing. The rest of the test's behaviour stays as it is.